Some of our beans say they are Serializable, but Java serialization fails on them. A scanned BLE board (`BleDeviceBean`) holds a `BluetoothDevice`, `BLEDataBean` holds a `ByteArrayOutputStream`, and `IdCardData` holds a `Bitmap`. Writing any of them to an `ObjectOutputStream` throws. They should go through serialization and come back with their useful content: the device address, the buffered bytes, and the card data with its photo bytes.

Today `BleDeviceBean` has a plain `device: BluetoothDevice` field. `BLEDataBean` keeps its bytes in a `ByteArrayOutputStream`. `IdCardData` has a `bitmap: Bitmap?` property. None of those field types is Serializable, so a default `writeObject` fails on each bean even though each class implements `Serializable`. Dropping the interface would hide the problem but break any caller that passes these beans through intents or bundles. Instead I mark the offending fields `@Transient`. For `BleDeviceBean` I add private `writeObject`/`readObject` that write `device.address` with `writeUTF` and get the device back through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`. For `BLEDataBean` I write the stream's `toByteArray()` and read it into a fresh stream. For `IdCardData` the bitmap can simply be left out, because `image` already keeps the photo bytes.

Each bean needs a round-trip test. In the scan fragment test, a found board is taken from the `BleDeviceAdapter` and must come back with its name and `device.address`. The reader tests check that `lastTime` and the buffered bytes survive, and that an ID card keeps its `id` and `image`. Rebuilding the device needs a default adapter to exist, and the tests probably get one from Robolectric.